The network threads post UI handler messages as bare integers such as 557001, 557002, 557003 and 557004. Nothing in HandshakeThread says what each number means, and the same codes are repeated in other threads. A typo would silently send a message the UI never handles, and changing a code means hunting down every copy. Each message sent here should say what it signals and share a single definition with the code that receives it.

HandshakeThread starts a ServerTransfer and then reports progress to the UI by calling handler.sendEmptyMessage with raw numbers. It sends 557001 when the search starts and 557002 when the transfer status is 1 (busy). It sends 557003 when the status is 2, just before it renames the sprite cache files. It sends 557004 on the failure path, after setting lastResult to 3003 and clearing serverAddress. The handler on the other end has to match these same literals. The codes are scattered across ReceiveThread, GameStartThread, rpsHeadFrame and PollReceiver too, so there is no single place that states what a code means.

The UI side of this lives in rpsGame, so I'll put the message codes there as named constants: SEARCH_START, NETWORK_BUSY, NETWORK_DONE, NETWORK_ERROR, and WAIT_START for ReceiveThread. Each sender then refers to rpsGame by name, and HandshakeThread needs an import of com.elmetor.nking.game.rpsGame. I'm not adding a separate constants class or an enum. Handler.what is an int, and PollReceiver switches on these values in case labels, so they have to be compile-time int constants. Keeping them on rpsGame also keeps them next to the handler that consumes them.

The values must not change, because the round-result codes (I_WIN, U_WIN, WE_TIE) are exchanged with the remote peer, and a peer still running the current code has to understand them. The lastResult numbers such as 3003 are a different concern, and I'm leaving them alone. A test should check that each constant equals the number it replaces, and that the messages go out in the same order on the busy, done and error paths.